When a patient whose email is not yet confirmed books an appointment, the confirm-email step is not reachable. Its handler for navigation events also exposes callbacks named after unrelated destinations (dashboard, appointments, reschedule, back). "Change email" fires the "reschedule" callback, "open email" fires "appointments", and so on. That makes the step easy to wire wrongly. Each confirmation event should trigger a callback that plainly matches it, and the step should be usable in the booking flow: open the mail app, change the email, go back, or leave to the root.

Today `navigationEventCoroutine` sends `ElleRix` through the `NavActionHandler` with a route built from the event's fields. Each of the other four `ConfirmationNavigationEvent` cases calls one caller callback, but the names don't match. `ChangeEmail` goes to `onNavigateToReschedule`, `NavigateBackToSyvaZa` to `onNavigateBack`, `NavigateUpUntilRoot` to `onNavigateToDashboard`, and `OpenEmail` to `onNavigateToAppointments`. The comment has to explain the pairing by position, which is a sign the names lie. I rename the four parameters after their events: `onChangeEmail`, `onNavigateBackToSyvaZa`, `onNavigateGraphUpUntilRoot` and `onOpenEmail`. Then a caller reads the intent straight from the signature. I'm not adding a generic "navigate(destination)" callback, because the exhaustive `when` already forces every new subtype to be handled here. The route builder call is probably better qualified through `ScheduleAppointmentNavigationGraph` so it resolves wherever this file sits.

`ScheduleAppointmentComposable2` passes these callbacks through, so its parameters get the same new names. It also moves to the shared `EventEffect`/`NavigationEventEffect` helpers, keeping one consume action per event. The form nav graph then needs a composable destination for the confirm-email route. That destination takes the same arguments as the scheduled screen. Its callbacks are: leave for root, back and change email, a mail-app chooser intent for open email, and a content reload on close.

A test should pin down that each event invokes exactly its own callback and that `ElleRix` reaches the navigator alone. Separately, the view model's behaviour needs coverage: resending the email, checking while there is no network, and the request expiring.